Buying a plush from the circus machine shop with a completely full inventory takes the player's computer points but gives nothing back: the plush just disappears. A player with no free slot should still get the plush, dropped at their feet, so points are never lost for nothing.

Today CircusMachineBuyPlushProcedure subtracts PlushiePriceValueProcedure's price from computer_points, syncs the variables, and then calls the player inventory's add with a new ItemStack of the plush. When no slot can take the stack, add probably leaves it unplaced and the procedure ignores what is left, so the purchase is charged and the item is gone. Rather than checking the result of add myself and spawning an item entity by hand, I'll use NeoForge's ItemHandlerHelper.giveItemToPlayer. It inserts what fits and drops the remainder at the player, so a partial fit and no fit both work. The charge and the bought sound stay as they are.

The new test in ShopTest opens the shop with 25 points. It fills the inventory with a Pomni Plush stack counted at 36 times 64, clicks slot 0 and ticks. It then asserts that the tick output contains "dropped 1 x Pomni Plush" and that computer_points ends at 0. This pins down that the plush is dropped and not lost, and that the full price is still taken.